The glyph path element types in the com.aspose.g.h.b package carry single-letter names (c, a, b, d, e). This makes every outline walker hard to read: readers must remember that d is a move, e a line, b a cubic curve and a a contour close. I want these types to have descriptive names so that code handling glyph outlines states what each element is.

Today several places walk a glyph's path items and branch on instanceof against com.aspose.g.h.b.c and its subclasses. These include Glyph's bounding-box computation, ContourList's transform, the scaling copy in af, the contour walker in e, and the pathBounds helper in this test. The behaviour is fine. The problem is that d, e, b and a say nothing. The TrueType builder shows what they mean: d is emitted for 'M', e for 'L', b for the converted quadratic, and a at the end of each contour.

I'm renaming the types themselves to PathItem, MoveTo, LineTo, CurveTo and CloseContour. Wrapping them or adding aliases would leave two names for the same thing. The accessor names a(), b(), f(), g() stay as they are, so this test's bounds logic is unchanged apart from the type names. Every reference in the project has to move in the same step or the build breaks, and other callers still need a look. No new test is needed. The existing bounds test should still pass, confirming that on-curve endpoints are still picked from each item kind.